The generated proxy-manager PLTS scans one slot past the end of the pool. When every slot is taken, the counter p is allowed to reach Max_Proxy, and the net goes back to check a slot at that index, which does not exist. Only after that does it report that no proxy is left. The "no more proxy" error should fire as soon as the last real slot (index Max_Proxy − 1) turns out to be taken, so the model never refers to an index outside the pool.

The net starts at st0. getProxy sets p to 0 and moves to st1, where a free slot fires new(p) and a taken slot goes to st2. At st2 there are two outgoing transitions. addIncrTransition increments p under the guard p < Max_Proxy, and the error transition emits noMoreProxy under p == Max_Proxy. Slots are indexed 0 to Max_Proxy − 1, so with p = Max_Proxy − 1 and that slot taken, the increment guard still holds. p becomes Max_Proxy, and st1 inspects Pool_Proxy[Max_Proxy]. The error guard can only hold after that out-of-range step.

I want both guards to test the value p would take next. The increment becomes p + 1 < Max_Proxy and the error becomes p + 1 == Max_Proxy, built the same way with binaryOp and intLiteral(1). Stating both in terms of p + 1 keeps them mutually exclusive and together covering every p up to Max_Proxy − 1 at st2, so the pair stays easy to read. I could instead compare p against Max_Proxy minus one, but I am not sure the operator set includes a minus. Using the PLUS operator already used in the increment assignment avoids that question. The class doc comment and the inline comment in addIncrTransition also need updating to say the error fires at the last slot.

For Max_Proxy = 1 with its only slot taken, st2 has p = 0. The increment guard 1 < 1 fails and the error guard 1 == 1 holds, which is correct. A test should take Max_Proxy = 2 with both slots taken and check the trace getProxy, st2, p = 1, st1, st2, error, with p never reaching 2. It should also check that the documented [false, true] example still ends in new(1).